The util package mixes naming schemes for its helper classes. Click debouncing lives in `ClickHelper` and string helpers in `TextHelper`, while their neighbours are named `ViewUtil`, `DateUtil` and `CollectionUtils`. Callers should reach the same behaviour under names that match the rest of the package, so new helpers are easy to find.

In this view holder the only tie to the old helper is the import and one call, `ClickHelper.setDebouncedClickListener(reFollowButton, ...)`. That call is made again on every bind so the lambda captures the current `data`. The re-follow behaviour itself is not in question. The problem is purely the class name, which sits beside `DateUtil` and `ViewUtil` and breaks the package convention. The plan is a rename to `ClickUtils` with the static method keeping its name and signature. Calls then read the same apart from the class prefix, and the rebinding semantics stay as they are.

Renaming rather than adding an alias or wrapper avoids two entry points for the same debounce. Every caller has to move together: message adapters, presenters, dialog and permission helpers, picker adapters. `TextHelper` becomes `StringUtil` in the same pass. I still need to grep for any remaining references, including XML or reflection. A compile is the real check, plus a quick manual tap on the re-follow button to confirm debouncing still works.